The CFETS CBBO helper in SubscriptionRepository is named as if it subscribes, but it actually sends the unsubscribe request for the bond key. Readers of the bond detail screens are misled about what happens on the "cfets" path. The name should say what the call does.

In the "cfets" branch, when `hasTagValue("visitor_ws_url", TAG, "bondcbbo")` is true, this activity calls `SubscriptionRepository.subscribeCbbo` with a `CfetsSubscriptionReq` built from `userId`, `token`, `"$bondKey.$listedMarket"` and `listedMarket`. Inside the repository, that function passes the request through the generic `subscribe(pageNameClazz, "bondcbbo")` wrapper, and the block it runs is `marketApi.unSubscribeCBboByBondKey(request)`. The name says the opposite of what goes over the wire. One fix would be to point the body at a subscribe endpoint. That would change network behaviour for every caller, though, and each caller probably relies on what it does today. So I rename the function to match its body and leave the request and the "bondcbbo" key as they are.

The only other caller is in DetailMarketFragment, and it needs the same rename. The else branches that call `trackEvent` are unchanged. A test should confirm that the renamed function still calls `unSubscribeCBboByBondKey` with the exact request and page name it receives.